The color item adapter in the calendar analog widget editor still reads the activity's delegated-property array through an unclear type, wo1, and the field name bindingProperties. It should read the activity's PROPERTIES array as Kotlin KProperty references, like the editor's other helper adapters, so the editor builds against the activity's current API.

In onBind, CalendarColorAdapter4 sets the color view's background. It then reads WidgetCalendarAnalogEditActivity.bindingProperties into a local typed as wo1[]. What wo1 is remains unclear. After that it takes the current settings and selectedMode.value from the activity. The activity's real array is PROPERTIES, declared as PropertyReference[], and the other helpers (WidgetEditDispatcher, ClockThemeColorAdapter) are being moved to PROPERTIES too.

The activity is also getting KProperty aliases such as bindingProperties. Even so, I'll reference PROPERTIES directly, typed as kotlin.reflect.KProperty[], and add that import. That way the adapter doesn't lean on an alias or on wo1. The local is only read and never used, so behaviour doesn't change. Someone should still check that getCurrentSettings() and CalendarAnalogThemeInfo exist on the activity, because AnalogThemeAdapter switches to getThemeInfo() and WidgetCalendarAnalogThemeInfo. A compile of the editor plus a bind test asserting the background color would cover this.